On the new-canvas screen, tapping the background colour swatch opens a colour picker. Tapping anywhere inside that picker, such as on its own swatch, closes it as if the tap were outside. The picker should stay open for taps inside it and still close for taps outside.

Right now showColorPicker lays out its header and hue picker in a plain column built on the caller's modifier. Nothing in that column handles a bare tap. So a tap on a spot with no tap handler of its own, like the picker's swatch next to the colour code, passes down to the new-canvas screen's box beneath it. That box's pointer handler (the comment calls it PointerLambda 8) treats the tap as an outside tap and closes the picker. I think the cleanest fix is for the picker to claim taps itself. I'll put a pointerInput keyed on Unit around the incoming modifier, running detectTaps with a no-op onTap, so every tap inside the picker is taken and goes no further.

The other route is to teach the screen's box to hit-test the picker's bounds. That pairs the two pieces of code more tightly. Claiming the tap locally fixes every caller of showColorPicker. I still need to check that the hue picker's own drag handling sits deeper in the tree, so it gets events before this outer detector. The test should open the picker from the "Background color" swatch and tap left of the shown hex code, on the picker's own swatch, then check the hex is still shown. Tapping "Background color" again should then close it. The test needs parentOf from AreaGalleryNewCanvasTest, so that helper has to be package-visible.